The p_ prefix on gadget method names such as p_SetElementColour2 is naming noise. It makes the gadget API harder to read and out of step with other members that are being renamed at the same time. The colour setter should be called setElementColour2 everywhere it is used, including the skill choice screen's button tinting. Behaviour must stay exactly the same.

The skill choice screen builds one button per training drill. It tints each button with t_colour_dark, then re-tints the unlocked ones with t_colour_lite, both through c_GGadget.p_SetElementColour2. Nothing is broken here. The change is a rename: c_GGadget's colour setter loses its p_ prefix and becomes setElementColour2, alongside renames like shelveRoot and w. Because it is a plain Java method, every call site has to be updated in the same step or the build fails. In this screen that means the tint loop and the unlock branch. The tweak-value panel, the pairs screen, the pole and the match arrow need the same update.

I am only renaming and not adding a forwarding alias, because an alias would leave two names for one method. The arguments stay the same: element index 0 and the same colour objects. The unlock condition and the Locked, TextParent and StarsParent handling are not touched. There is no edge case beyond finding every caller. Any other p_SetElementColour2 callers in the project still need a check. The test is a clean compile plus a check that locked buttons stay dark and unlocked ones turn light, for example with stars [3,0,0].